On the over-run detail screen, the header shows the car number from the loaded record, but the axle count and status come from the record passed in when the screen was opened. If the two differ, the header mixes fresh and stale data. All three fields should come from the loaded record.

The media banner also assumes the short video is always the first item. It is actually placed after whichever photos exist. Because of this, swiping to the video page can reset playback, while swiping to the first photo leaves the video running. Only leaving the video page should stop it.

The bind method fills the header from two sources. It takes the car number from the `bean` it receives, and it takes `getAxis()` and `getStatus()` from `mBean`, the object handed in through the intent. The comment even says so. Since `bean` is what the screen actually loaded, probably through the LiveData that can emit more than once, the header should follow it completely. I'll switch axis and status to `bean` and update the comment.

The banner is the bigger problem. Items are added to `imageList` in a fixed order: car plate, then `photo1`, the body photo and the rear photo when each is non-blank, then the video, then `photo4` and later photos. So the video's position depends on how many of the earlier photos exist. In the page-selected callback, once `player` is known, the code calls `mBanner.start()` and `player.onVideoReset()` whenever `position != 0`. That only works if the video is first, which it is only when none of the earlier photos are present. In every other case, scrolling onto the video resets it and scrolling to index 0 leaves it running.

I could search `imageList` in the callback for the entry with type 2. A simpler option is to record the index while building the list: a field `mVideoIndex`, set to `imageList.size()` just before the video is added. It must be reset to -1 next to `imageList.clear()`, because repeated emissions rebuild the list and a record may have no video. With -1, every page change takes the reset path. That is harmless in the no-video case because it sits inside the branch where `player` has already been found, and `player` probably stays null when there is no video. The branch before it, which locates the player and returns, I'm leaving alone.

To test, I'd bind a record with a plate photo, `photo1` and a video. Selecting position 2 should not reset the player, and selecting 0 or 1 should reset it and restart the banner. A record with no earlier photos should keep the video at 0. After a second emission that drops the video, the index should be -1. The header should show axis and status from the loaded bean even when the intent's record differs.